The class that hosts many composable lambdas, selected by a kind byte, still depends directly on Kotlin's standard function interfaces and on the Kotlin Unit singleton. Its sibling composable classes, such as the report dialog and room setup bodies, have moved to the project's own callback interfaces. Because of this, the host no longer matches the three-argument composable contract its callers expect, and the draw callback it hands to the canvas helper has the wrong type. The measure branch also still refers to an outdated constraints type. All kinds should compile and run as before, with identical measurement results.

Today the class implements Kotlin's Function3 and switches on `kind`. Any kind outside 0 to 24 falls to the default branch, which shows the loading screen. It takes its return value from `Unit.INSTANCE`. The padding measure branch casts its third argument to `LayoutConstraints` and calls that type's static helpers. The canvas branch remembers a `DrawCallback((byte) 17)` and casts it to `Function1` before passing it to `EffectHelpers.canvas`. The neighbouring classes are being moved off the Kotlin interfaces. `ReportDialogContent` and `RoomSetupContent` now implement `ComposeFunction3` and pass remembered setters as `Callback6` (and `Callback5` for no-argument actions). The canvas helper probably takes `Callback6` now as well, so this class has to line up with them.

I'll switch the implemented interface to `ComposeFunction3`, cast the draw handler to `Callback6`, and use `Constraints` with its `hasBoundedWidth`, `maxWidth`, `minWidth` and `copy` helpers in place of `LayoutConstraints`. The unit value will come from `uc6.a`. That name is unclear, so I need to confirm it is the same object that callers of these lambdas treat as "no result". `RoomSetupContent` uses `UnitResult.INSTANCE` for this, so the two should agree. The `kotlin.Unit` import stays because the local is still typed `Unit`. One alternative the code suggests is wrapping each remembered callback in a small adapter from `Function1` to the new type. I won't do that: it would allocate on every recomposition and break the identity that `rememberedValue` and `updateRememberedValue` rely on for caching. Casting the stored object directly keeps the remember slots stable.

The risky part is at runtime, not at compile time. `DrawCallback` must actually implement `Callback6`, otherwise the cast in the canvas branch throws ClassCastException the first time that kind composes. The same holds for every other handler cast in this class. In the measure branch only the type name changes, so the arithmetic must stay identical. A bounded maximum gains both pads and an unbounded one passes through. A zero minimum stays zero. The minimum is clamped to the maximum before `copy`, and the measured width is reported minus the pads, floored at 0, with height unchanged.

Whatever still invokes these lambdas through Kotlin's Function3 has to move to `ComposeFunction3`. `LambdaContent` now implements `ComposableBlock`, and I need to check whether that is the same contract or a separate one, because callers may accept only one of them. Any factory that builds `ComposeContentLambda` by kind and stores it in a typed field also needs a look.

A test should pin down the measure branch using the numbers in its comments. With min 100, max 200 and 10 px pads, the child gets 120 to 220, and a child measured at 220 reports 200. It should also cover a zero minimum staying zero, an unbounded maximum passing through, and a minimum above the maximum being clamped. Beyond that, composing the canvas kind once should show the handler cast succeeds, and a kind outside 0 to 24 should still reach the loading screen.